The goods page has three cart problems. Syncing the cart from the server bumps local item counts as a side effect. The stored total used at checkout does not follow the money text the page shows after a sync. Pressing back with items in the cart shows the "leave?" dialog but still closes the page underneath it. Counts, total and back behaviour should match what the user sees.

In the cart-sync callback, the code walks each local key in the adapter's num map. For every key it loops over the server's items and calls increaseMap on each item's productSkuId before checking whether it matches. Keys the server knows about then get the server count, which hides only the increments made before the match, not those from later local keys. Still, the inner loop runs once per local key, so increaseMap fires many times for every server item, and any side effect it has outside the num map is probably wrong. The server count should be the only thing that decides. So I drop the call and shorten the comment, since there are no increments left to override. In the same callback, tvTotallMoney gets the money string but totalMoney is never updated. I set totalMoney to the money string with "￥" stripped so checkout uses the same figure the page shows.

In onKeyDown, the first back press with a non-empty map calls showNormalDialog and then falls through to super, which finishes the activity. I return true in that branch so the key is consumed. The empty-map path still calls finish and super, and repeat events still go to super as before. Tests should check that back with items leaves the activity alive with a dialog showing. They should also check that the total and kind count match the server cart after adding products.